SplashActivity still depends on opaque identifiers that don't say what they are. It implements an interface named a_2 from e.a.e. It also imports the app utility and preferences helpers from com.belmetor.beltalix.helper and com.belmetor.beltalix.prefs. Other classes are moving to the real Koin component interface and to the app.prefs and app.analytics types. The splash screen should follow and resolve its injected preferences and presenter through the same container. Left as is, it is the odd one out and may stop compiling once those identifiers go away.

Right now SplashActivity implements a_2, imported from e.a.e. It uses inject() for prefsUtil and for splashTracker, the latter with parametersOf(this). Several presenters and activities elsewhere are switching from e.a.e.a_2 to org.koin.core.component.KoinComponent, and one of them from app.data.AppPreferences to app.prefs.AppPreferences. So a_2 plays the role of the Koin component interface here. Swapping it for KoinComponent should keep the existing inject() delegates working. Those activities now return KoinJavaComponent.getKoin() from getKoin(). I haven't found that SplashActivity overrides getKoin(), so I'll need to check whether it relies on the default or on something else.

The file refers to AppUtil and PrefsUtil by name in many places. Renaming every use would make a large, noisy change. Instead I import app.analytics.DeeplinkNudgeManager as AppUtil and app.prefs.AppPreferences as PrefsUtil, and the rest of the body stays as it is. The risk is that every method the activity calls on AppUtil and PrefsUtil must exist on the new types with compatible signatures. I need to check that against DeeplinkNudgeManager and AppPreferences. The prefsUtil field is resolved by type, so AppPreferences has to be bound in a Koin module. Other classes already fetch it with getKoin().get(AppPreferences::class, ...), which probably means it is.

A check should confirm that the activity compiles with no leftover e.a.* imports. It should also confirm that launching the splash screen resolves both prefsUtil and the SplashPresenter with the activity passed as a parameter. The deeplink handling that goes through AppUtil should behave the same as before.